The dependency-injection definition classes, including the one that builds AuthPresenterV2, refer to the Kotlin function interface and the Koin scope and parameter types through short names whose meaning is unclear. The resulting calls are hard to read and to check against the library API. Each definition should use the readable Kotlin and Koin types and method names, with no change in what it builds or how it resolves dependencies.

Today LoginFactory extends n_2<AuthPresenterV2> and implements p_2<b, n.b.c.m.a_2, AuthPresenterV2>. Its f method takes a receiver of type b and a parameters object of type a_2. It reads the AuthView with parameters.a(0, ...) and fetches AuthDataSource with receiver.g(...). These names say nothing. Reading the code, p_2 acts as a two-argument function type, b as the Koin scope, and a_2 as the definition parameters. So I want Function2, Scope and DefinitionParameters, with elementAt and get as the calls. The MainScreen, Diagnose, ChangePassword, ForgotPassword and MartHistoryDetail definitions follow the same pattern, so I change them the same way. Other definitions probably need it too.

I only rename types and calls. I keep the n_2 superclass, the m_2.e argument checks, the x.b class lookups and the null qualifier arguments to get as they are, so resolution order and behaviour don't change. Interfaces declare a fixed method name, so I still need to check that f matches the method Function2 declares. One edge case stays as it is: anything other than an AuthView at index 0 throws ClassCastException, and a null there passes the cast. A test should pin down that the factory builds AuthPresenterV2 from the AuthView at index 0 and an AuthDataSource from the scope. It should also cover a wrong type at index 0 throwing ClassCastException.